The playlist manager for the Podcast30729 screen no longer matches the shared playlist classes it uses. The loader, expander and playlist APIs have been renamed. Loader state is now described as pending/running. Loading a playlist is now a read. The playlist carries a title, description, link, author and image URL instead of a name and generic metadata, options, attributes and extras. The manager needs to build and behave as before against the new API.

The manager still calls the old playlist API in three places. When it decides whether to cancel an in-flight load, it checks loader.isReading() or isWriting(). When a cached playlist is fresh enough, it calls loader.getPlaylist(this). When it expands a template playlist, it builds a Playlist.PlaylistExpander from originalPlaylist.name. It then copies metadata, options, attributes and extras across and calls expand(...). The shared classes now use different names: the activity already calls isSamePlaylist on the playlist and setActive and getPosition on the audio service. So this file probably no longer compiles, and it needs to follow the same renames.

The fix is a straight mapping. The cancel check becomes isPending() || isRunning(), still skipped while status is SAVING. The freshness path uses read(this). The expander takes originalPlaylist.title and copies description, link, author and imageUrl. addTracks(...).build() replaces expand(...).build(), with the same four arguments. I am not adding adapter shims for the old names, because the other callers are moving to the new API too.

The comment above the field copies still says "metadata, options, attributes and extras" and "ID and name". It should be updated so it is not misleading. Tests should pin down three things. A pending or running load gets marked CANCELLED unless the status is SAVING. A fresh cached playlist is returned through read and sets FRESH. An expanded playlist keeps the template's id, title and the four descriptive fields, and gains the added tracks. The new episode screen probably relies on getLastPlaylist from this manager, so I should check that it still returns the expanded playlist.